The drawer feature no longer fits the current echo and navigation APIs that the rest of the app has moved to. Opening the drawer should still clear any leftover echo from an earlier screen. Collapsing it should hand back the host's root context, and fail clearly when there is none.

Today `SetupEcho` remembers a block per context that calls `configure(context, EchoModel.initial())`. It applies that block to `context.getFeature(EchoFeature::class)` without a cast. Other call sites now use `updateEcho` and cast the `getFeature` result to `EchoFeature`, which probably means `getFeature` returns a more general type. So I switch this block to `updateEcho` and cast the same way. The empty model here is `EchoModel.createEmptyState()`, while other places use `EchoModel.EMPTY`. I need to check that the two mean the same cleared state. The `remember` keyed on context stays as it is.

The collapse path walks `host.parent().backStack().previous().context()`. I replace that chain with `host.rootContext`, and I update the comment to match. This is a real change in which context comes back, not only a rename: it is the root context rather than the previous back-stack entry. That is probably right for a drawer, but I want to confirm it.

`expanded.value = false` still runs before `requireNotNull`, so the drawer collapses even when the call then throws `IllegalArgumentException` on a null root. Tests should pin down three things: setup leaves an empty echo, collapse returns the root context, and the failure path both throws and leaves `expanded` false.